The ApiSettings datastore message class does not build against the real protobuf-lite runtime. It imports its runtime types from a package called unnamed, whose purpose is unclear, and extends a builder type that does not exist there. It should compile and run against the standard com.google.protobuf lite library, as the sibling settings classes are meant to.

ApiSettings currently pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, MethodToInvoke, a builder base called GeneratedMessageLiteBuilder and DefaultInstanceBasedParser from the unnamed package. In the real library, MethodToInvoke and the builder are nested inside GeneratedMessageLite. So I import MethodToInvoke as GeneratedMessageLite.MethodToInvoke and make Builder extend GeneratedMessageLite.Builder with the same ApiSettings, Builder type arguments. I also move the other types to com.google.protobuf. The sibling classes DedicatedSettings, VpnStorage and UiSettings are getting the same import cleanup, so I keep ApiSettings consistent with them rather than adding a local adapter layer.

I drop the unnamed DefaultInstanceBasedParser import along with the rest. The code that builds PARSER still needs a look to confirm whatever parser class it constructs resolves correctly, the way the sibling files construct theirs. The builder constructor and the dynamicMethod signature also need checking against the library's expected forms.

A useful test builds an ApiSettings, serialises it, and parses it back with parseFrom, checking that the fields survive the round trip. It should also check that the parser from getParserForType is a single shared instance.